The custom ironSource rewarded video adapter for Apptimism breaks when the rewarded video settings have no "cpmValue" entry. Its own comment says the instance id then stays null, but in practice creating the adapter throws instead. It should behave like the interstitial adapter: create normally, leave the instance id unset, and let the load report a failure to ironSource. Separately, this adapter should use the same property-style request and app-settings accessors as the interstitial adapter, so the two stay consistent and keep compiling against the shared utilities.

Right now the rewarded video adapter's init block reads the instance id with getString("cpmValue") on the rewarded video settings. The safe call only covers the case where the whole settings object is null. When the object exists but has no key, getString throws a JSONException, and the constructor is marked @Throws(JSONException::class), so construction fails. That contradicts the comment just above it, which says the id stays null. The fix is to read it with optString("cpmValue", null), which gives null for a missing key. The interstitial adapter gets the same one-line fix, so both ad types handle missing settings the same way. I'll keep the @Throws annotation, since other code may rely on it, and dropping it isn't needed for this change. One detail I still need to check is how optString treats an explicit JSON null value, because it may come back as a non-empty string rather than null.

The rest of the file moves to property syntax. networkAdapter?.appSettings replaces setAppSettings, which the interstitial already uses. Inside the AdRequest builder, auctionId, instanceName and mediationNetwork are assigned as properties, and adRequest.auctionId is read for the log line. The imports switch from the set/get functions to the property accessors in the utils package. I should check whether anything else in the project still calls the old functions. The auction id still comes from the shared WaterfallIdManager, so that behaviour doesn't change.

For tests, I want to pin down three things. Constructing the rewarded adapter with settings that lack "cpmValue" must not throw. Loading it must then fail through the listener instead of sending a request, assuming the rewarded load has the same null-or-empty guard as the interstitial, which I'll confirm. Loads from both ad types must report the same auction id until it is reset.